The namespace init classes, including workflow_runner__init, keep their static state in fields named const__0, const__1 and const__2. Those numbered names say nothing about what each field holds, so the load sequence is hard to follow. The fields should have names that describe their contents, applied the same way across all the init classes, with no change in behaviour.

Today load() gets the in-ns var from const__0 and calls it with const__1, the symbol for this namespace. It then runs the loading fn. It skips the registration transaction only when const__1 equals const__2, the clojure.core symbol. __init0() fills all three fields. The logic is fine; the only problem is that a reader has to look up __init0 to learn what each number means. I'll rename the fields to inNsVar, nsSymbol and clojureCoreSymbol. I'm renaming rather than only adding comments because the comments already present in load() read better when the fields they mention have real names.

Behaviour must stay the same. The fields keep their types (Var and AFn). The casts, the call order and the equality check do not change. Every read and write has to be renamed together: load() and __init0() here, and the same three fields in the other init classes. Those classes get further names such as processCallbackRowVar and processCallbackRowMeta. Something outside these classes may refer to the const__ names by reflection, and that still needs a look. A test should show that each namespace still loads and is still registered.